The detail screen's bus handlers are marked with an annotation whose one-letter name and package say nothing about what it does. The logging calls and the event class for opening the map also have names that do not read clearly. Anyone maintaining this activity cannot tell at a glance which methods are bus subscribers or what the logging helpers do. The wanted outcome is for this activity, and the other screens and utilities that share these pieces, to use descriptive names throughout with no change in behaviour. Event delivery, logging and map opening should all work exactly as they do now.

Today DetailActivity registers with EventBus.getInstance() in onResume and unregisters in onPause. Its handlers for AttachClickEvent, the map event, PhoneCallEvent, PhoneCallConfirmedEvent, BackClickEvent and CompositeKey are each marked with the annotation from com.c.a.l. The tag comes from Logger.getTag and debug output goes through Logger.d. None of these names tells a reader what they are, and that is the whole problem. The logic itself is fine.

The bus is Otto-style: handlers are found by annotation and dispatched by parameter type. So I want the annotation to be the library's real com.squareup.otto.Subscribe, used consistently. In the logger, getTag becomes makeTag and d becomes debug, which describe what the calls do. These have to move together across every caller. GuideDetailActivity, HttpClient, StartupTimer, PushManager, MainActivity, NavigatorFragment and MoreFragment all use the same pieces. Related call sites change in the same spirit: MainActivity moves from EventBus.getDefault() to getInstance() and from StatHelper.onPause and onResume to endPageStat and startPageStat. FavoritesStore moves to Gson's fromJson and toJson. MoreFragment imports AppItem as a top-level model class. I will not leave old and new names side by side. Two names for one thing would bring back the confusion, and if a handler were left with a different annotation than the one the bus scans for, it would silently stop receiving events.

The map event is the odd one. In this activity, onOpenMapSelected takes OpenMapEvent today, and its parameter type becomes Placeholder. That name is not more descriptive than the old one, so I should double-check it is the intended final name. Because Otto dispatches on type, every place that posts the map event must post the same class. Otherwise the handler never fires and the map quietly never opens. Those posters still need a look. The handler body is unchanged: it reads whichever fragment is currently in R.id.container, so the map still opens for the visible page.

The edge cases are about registration and type matching, not logic. Handlers still only receive events between onResume and onPause. The tips overlay, the back handling in onTitleBarBackSelected and the toast shown when PhoneUtil.dialNumber returns false are untouched. TAG keeps the same argument, the class object, so tag text should stay the same as long as makeTag builds it the way getTag did. That is worth confirming in Logger.

Beyond the files listed, I need to check that the Logger and EventBus utilities actually provide makeTag, debug and getInstance. I also need to check that the event classes live where the imports expect, that nothing still references the old annotation, the old logger methods or OpenMapEvent, and that the Otto and Gson dependencies resolve in the build.

A test should post each event type to a registered DetailActivity and assert that the matching handler runs. It should include the map event, so a mismatch between the posted class and the handler's parameter type is caught. It should also check that nothing is delivered after onPause. A small check on the Gson round-trip in FavoritesStore would confirm that saved favourites still load.